The home screen has four tabs: people nearby, live streams, connections and my profile. The encounters screen, where a user rates people as like or dislike, is already built, but nothing on the home screen opens it, so users never reach it. It should get its own tab between people nearby and live streams. That tab opens the encounters screen in the same frame as the other tabs, shows as selected while it is open, and puts an encounters title in the toolbar. The tests should drive encounters through this real tab, not through a bare host activity.

Today HomeActivity knows four tab names: NEAR_BY, STREAMING, CONNECTIONS and MY_PROFILE. Each has a TextView in the bottom bar with a click listener that calls openTab. openTab picks a fragment with an if/else chain, stores currentTab, and marks the matching tab view as selected. getTabTitle turns the name into the toolbar title string. LocationFragment, the encounters screen, is not part of any of this. Its test hosts it in a plain AppCompatActivity under android.R.id.content, so nothing checks that it fits inside the home screen.

I want encounters to be a first-class tab, so it goes through every place a tab is known. I add an ENCOUNTERS name next to the others and an encountersTab field, found by R.id.tab_encounters. That view still has to be added to the home layout between nearby and live. The tab gets a click listener that calls openTab(ENCOUNTERS), a branch in openTab that creates a new LocationFragment, and a setSelected line so the highlight follows the tab. getTabTitle gets a case that returns R.string.home_tab_encounters, and that string resource has to exist. The class comment should also say five tabs and list encounters.

In openTab I put the ENCOUNTERS check first in the chain. Order does not matter for equality checks, but the final else probably falls back to the nearby fragment, so a new name must be caught before it. The fragments pass their tab name as the tag of their toolbar calls. LocationFragment probably needs to do the same with ENCOUNTERS, and I still need to check how it sets its toolbar title and icons. The push extras pick a tab, but no push needs encounters yet, so I leave that code alone.

The main edge case is location permission. LocationFragment, like NearbyUsersFragment, asks for fine location through Permiso. Permiso keeps one instance per process, so a request left open by one test can hold back the next one. NearbyUsersFragmentTest already resets it with reflection and has its own inline helper that denies the permission. Now two test classes need both, so I move them into NearbyUsers as forgetPermissionRequests and denyLocationPermission. Both tests then share one copy instead of two that can drift apart. The denial helper asserts that the last request really includes ACCESS_FINE_LOCATION. It then answers with PERMISSION_DENIED and idles the main looper so the callbacks run.

The tests should open encounters the way a user does: set up HomeActivity, click encountersTab, check that the toolbar title equals home_tab_encounters, and take the fragment from getCurrentFragment. I need to confirm that HomeActivity has that method or add it. The existing rating test keeps working through this path. I also add a denied-permission test. Before the answer, the title should read loca_n_found. After the denial, a msg_permission_required toast should show, the title and message should read permission_alert and permissin_in_location, and locationEnabled should be false. These assertions mirror the nearby test, so both location screens behave the same inside the home screen.

I considered reusing the nearby tab with a toggle, but a separate tab matches how the other screens are built and keeps each fragment's toolbar logic independent.